The session-details step of the meeting join flow, which decides whether a meeting is a ZVP meeting before fetching the meeting key, is out of step with the reworked network and analytics layers. It still reads results, raises errors and logs through the old shapes, while the neighbouring join steps are being moved to the new ones. It needs to work with the current result, error and logging types. A refused non-ZVP meeting must still surface as that specific error, not as a generic unknown failure, so that callers can tell users why the join was refused.

Today `FetchSessionDetails` handles a `Result2<SessionStatus>`. On success it logs through `AnalyticsLogger.log` and sets `isZvp` and `isWmsOnly` from `input.value.session`. A null session counts as false, so both flags are false. If the meeting is not ZVP, it throws a `NetworkException` with `ErrorCode.NOT_ZVP`. Otherwise it stores the response in `meetingDetailsRef`, writes `encryptPwd` onto the session and calls `meetingKeyUseCase` with `MeetingKeyParams(meetingKey = ..., zuid = ...)`. On failure it logs and rethrows `input.errorMessage`.

The network3 module now exposes the success payload as `response` rather than `value`, and its error type is `ErrorMessage` rather than `NetworkException`. The sibling steps (`FetchMeetingDetails`, `FetchConfId`, the scheduled and webinar helpers) are being moved the same way, and the logger calls go through `AnalyticsLogger.FeatureLogger.log`. The error handlers, such as `CreateMeetingErrorHandler` and `handleSessionDetailsError`, now pass through only an `ErrorMessage` and wrap anything else as `UNKNOWN_ERROR`. So keeping the old exception type here, even if it still compiled, would probably turn the not-ZVP refusal into a generic unknown error downstream. That is why I'm throwing `ErrorMessage` with `MeetingError.NotZvpMeetingError` rather than trying to keep the old type or map it somewhere else. `MeetingKeyParams` now takes its key under the parameter name `meetingkey`. The lowercase spelling is unclear to me, but it is what the constructor expects, so I follow it.

The behaviour should stay exactly as it is apart from these type and name changes. Both flags are still written before the ZVP check, so they reflect the response even when the join is refused. The password is still set on the same object held in `meetingDetailsRef`, so readers of the ref see it. On failure nothing is updated and the original error object is rethrown. The log texts and tags stay the same, and the success log keeps its `START` level. Other callers of `MeetingKeyParams`, and any remaining uses of `NetworkException` or `ErrorCode.NOT_ZVP`, still need a look so the project builds as a whole.

Tests should pin down four things. First, a success with `zvp == true` stores the response in the ref, sets the password on its session, and calls `meetingKeyUseCase` with the given key and `zuid`. Second, `zvp == false` throws an `ErrorMessage` carrying `NotZvpMeetingError` and still sets `isWmsOnly` from the response. Third, a null session throws that same not-ZVP error with both flags false. Fourth, a `Failure` rethrows the identical error instance and leaves the flags and the ref untouched. A test that pushes the not-ZVP throw through the error handler would confirm that it survives as the not-ZVP error rather than `UNKNOWN_ERROR`.